The community invite screen is written against unclear one-letter method names for image loading and toolbar setup (an `i_2` class, bare `a(...)` and `h()` calls). It does not build against the published Glide and AppCompat APIs the project depends on. The screen should use the libraries' real entry points and keep its current behaviour. It should still show a circular, centre-cropped avatar with the `ic_avatar` placeholder, fall back to that drawable when the URL is null or empty, and install the toolbar as the action bar. Helper classes working with this activity must also be able to reach its invite dialog and avatar loader.

Right now `onCreate` hands the toolbar to `a(toolbar)`, and `loadAvatar` builds its request through `i_2.a(this)` followed by a chain of `a`/`h` calls. The names say nothing, and I can't rely on them matching the Glide and support library jars we compile against. Read in order, the URL branch is: get a request manager, load the URL, request a bitmap, centre-crop, set `ic_avatar` as placeholder, and load into a `CircularImageTarget`. The empty-URL branch does the same with the drawable resource id and no placeholder, into `CircularImageTarget2`. So I'll spell these as `Glide.with(this).load(...).asBitmap().centerCrop()`, then `.placeholder(...)` only on the URL branch, then `.into(...)`. The toolbar call becomes `setSupportActionBar`. The sibling screens are being converted the same way, so the convention stays consistent.

Two methods, `showInviteDialog` and `loadAvatar`, are private. The work here is already split into separate classes such as the listeners and the circular targets, so some of those probably call back into the activity. Dropping to package-private lets them do that without synthetic accessors. I'm not making them public because nothing outside the package should need them. The member comparator should be `CommentDateComparator3`. I still need to confirm that class exists and compares the fields this screen sorts on, since `CommentDateComparator` may be shaped for another screen.

On edge cases, the null-or-empty check stays exactly as it is, and the fallback branch keeps loading `Integer.valueOf(R.drawable.ic_avatar)` without a placeholder. The targets keep receiving the same image view twice. A test should check three things. An empty or null URL loads the bundled avatar. A real URL loads as a centre-cropped bitmap with `ic_avatar` shown while pending. The toolbar ends up as the support action bar with the back icon wired to its listener.